Several Robolectric tests each carry their own copy of a recursive view-tree search that finds a text view by exact or partial text. The copies drift slightly in return type and visibility checks. The tests should share one helper so a fix or tweak happens in one place.

In ReviewDetailReview2Test, a private static withText walks the view tree depth-first. It returns the first TextView whose text equals the given string, or null. shows and waitFor build on it. BlogListCurrent2Test has a near-identical copy that returns View. PoiDetailCurrent1Test and HomeCitySwitchTest each have a find that also requires isShown() and matches by contains.

I'll put the traversal once in ServedPages, which most of the tests already import for waitFor, behind a private predicate-driven walker. Two public helpers sit on top: withText for exact text and showing for shown text containing a part. I'm keeping both rather than folding one into the other, because exact-match callers never checked visibility and switching them could change what they find.

For this file, I only delete the local method and add a static import of ServedPages.withText. shows and waitFor keep calling withText by name, so nothing else changes. The TextView and ViewGroup imports may now be unused and need a look. The existing tests should still pass unchanged, which shows the exact-match behaviour is the same.